Training cues are switched on or off depending on how much of the session has already been played, not on how long the movement lasts. A fresh start with nothing played yet turns every cue off, and on a short movement a cue can start and then be cut off when the movement ends. I want each cue enabled only if it can finish before the movement ends, allowing for the preview at the start, so cues either play fully or not at all. Later cues should stay off once an earlier one does not fit.

Right now `prepare` takes a played time and a session start time and hands them to `updateEnabled`. That method builds a chain of end times. `guideTime` is the guide duration plus 3000 ms plus the start offset. The tip, keep-going, more and success times follow from it, each adding its own gap and its own sound duration. The method then compares the played time against each boundary in order. At the first boundary the played time falls short of, it disables that cue and every later one, then returns. Since `guideTime` is at least 3000 ms, a played time of zero disables cues 7 through 11. So a session that starts from the beginning gets no cues at all. That is the root of the problem: the check asks "has this cue already ended?" when what matters is "will this cue end before the movement does?"

My fix keeps the boundary arithmetic and the cascade exactly as they are and changes only what they are compared with. `prepare` and `updateEnabled` will take a movement duration and a preview time. The preview time takes the place of the start offset when computing `guideTime`. Each `<` comparison is made against the movement duration, so any cue whose scheduled end falls after the movement ends is disabled, along with everything after it. I could instead have kept the played-time logic and added a separate duration check. That would leave two overlapping gates and still silence fresh sessions, so replacing the meaning of both inputs is cleaner. The javadoc and the worked-example comment need to say preview time and describe the cut-off case.

The signature keeps two `long` parameters in the same positions. That means every caller of `prepare` will still compile while passing the wrong values, so I need to check each call site and make sure it passes the movement's total duration first and the preview time second. This call order still runs `computeDurations` before `updateEnabled` and `loadCueSounds` after it, and `enabled` is still cleared first, so nothing carries over from an earlier movement. The no-tip branch still gives the tip stage no time. The comparisons stay strict, so a movement exactly as long as a boundary keeps that cue.

Tests should check several movement durations. One just below `guideTime` should disable all cues from 7 onward. One equal to `guideTime` should keep cue 7 and disable 8 onward. One long enough to reach `successTime` should leave everything enabled. A non-zero preview time should shift every boundary by that amount, and a movement with no tip should follow the shorter chain.